The recently-played repository still depends on the old recently-played store type and the old util.rx toMaybe helper. The rest of the data layer, including the DI factory and the cache class, now uses the cache.store and bundle packages. This repository should compile against the same types so that wiring stays consistent.

RecentlyPlayedRepositoryImpl takes a ContentRepository, a ProductDao and a recently-played store. It reads a local RecentlyPlayed through a Maybe, using the toMaybe extension from com.elnetec.util.rx. The store parameter is typed as com.elnetec.core.cache.store.RecentlyPlayedStore. Meanwhile the DI factory's createRecentlyPlayedCache now provides RecentlyPlayedCache2, and RecentlyPlayedCache implements RecentlyPlayedCache2, not RecentlyPlayedStore. The factory for this repository would therefore get a type it can't accept. The sibling repositories (Screen, InboxPage, Categories and others) have already moved toMaybe to com.elnetec.bundle.

The fix is to change the constructor type and the two imports. Nothing else needs to change as long as RecentlyPlayedCache2 offers the same get/put calls that getLocalRecentlyPlayed and the caching code use. That still needs a look, because a renamed interface could differ in its method names. The constructor parameter name stays recentlyPlayedStore, so the generated factory that builds this class shouldn't need edits beyond its types. A test should build the repository with a RecentlyPlayedCache and check both a cache hit and a miss that falls back to the network.